Recorders with a face library cannot be managed from the app. The face form (FaceFeatureView) has fields for a person's details, a group and a picture. But the client connection to a recorder has no way to ask for the library's face groups or to add a face to one. So the form cannot fill its group list or save anything. It also needs the recorder's firmware version in an underscore-joined form. Users should be able to pick a picture, choose a group the recorder reports, fill in the details and save the face. The recorder's result should come back to the form.

Today the connection class can send requests and decode replies through its helpers: buffer, putString, bytes, send and the length-prefixed UTF-8 getString. Those helpers cover the existing commands only. Nothing covers the face library. The form and the main activity need three things from it: a group-list request, a decoder for that reply, and a request that adds a face. Replies reach the app through the message listeners, keyed by command number. So I am giving each operation its own command constant, 350 for groups and 351 for adding a face. The activity can then route a reply to the open form by command. That is simpler than a per-call callback, so I pass null as the callback to send, the same way the other fire-and-forget requests probably do.

The group reply is little-endian: an int32 count, then for each group an int32 id and three strings (type, name, GUID). I am adding a list of entries to Protocol.FaceGroupInfo to hold them. A count of zero or less yields an empty list. When the status is nonzero the activity supplies an empty info and does not decode. Adding a face sends thirteen strings in a fixed order, from name through endTime. After them come int32 groupId, width, height, the image length and the image bytes. I size the buffer as 16 bytes for the four ints, plus the image, plus 2 + 3 × length per string. That is an upper bound for the UTF-8 encoding, so I still need to check that bytes() returns only what was written. The firmware version comes from the login's device record with dots turned to underscores. The session id is unused, and a missing device gives an empty string.

A test should round-trip a hand-built group payload with non-ASCII names. It should check the field order and the little-endian ints of the add request, and the 1.4.3 → 1_4_3 conversion.